The utility file still depends on the old storage module's FileUtils and on AppSettingsFactory for message formatting. These dependencies are being dropped or moved into the core utils package. The file needs to build against the new locations and keep the same behaviour.

Right now the file imports FileUtils from the storage package. Before saving a PNG, saveBitmapAsPng creates the parent directory through FileUtils.ensureDirectory. clampToRange builds its require message with AppSettingsFactory.formatMessage. Other utility code in the same package is also losing its imports of components, logging and actions. This looks like a wider decoupling from those modules. FileUtils now probably lives in com.syleto.core.utils, where the directory helper is named ensureExistDir. I point the import there and call ensureExistDir. For the message I use lenientFormat with the same template and arguments. That avoids pulling a settings factory into a low-level helper just to fill in placeholders.

I need to confirm a few things. ensureExistDir should take an absolute path string and create missing parents as before. lenientFormat should be reachable from app.util and substitute the two %s placeholders. When parentFile is null, the let block still skips directory creation. A test should check two things. clampToRange with a min above 1073741823 should fail with a message naming both numbers. saveBitmapAsPng into a directory that does not exist yet should produce the file.